Several functions assign a value to a local variable only to return it on the next statement. In the notifications storage queries this is pure noise. It makes the code longer and harder to scan. The functions should return their results directly, with identical query behaviour.

In the notifications storage, getNotifications and getUnsyncedNotificationsSync each build a Realm query into a local typed as RealmResults<NotificationRealm> and return it immediately. getNotifications filters on deleted equal to false. getUnsyncedNotificationsSync filters on synced equal to false. Both sort by date descending and call findAll. The local variable and its explicit type add nothing, because each function already declares RealmResults<NotificationRealm> as its return type. The same pattern turns up in the background notification receiver and in the ApiResponse toResource extension. Those get the same treatment so the codebase reads consistently.

I could switch to expression bodies with an equals sign. Returning the query chain directly is the smaller step, though, and it keeps the doc comments and block form untouched. The chain stays exactly the same: the same realmConfig, the same filters, the same sort. Behaviour is unchanged.

No new test is needed. The existing tests, if any, should keep passing. They should confirm that deleted rows are excluded, that unsynced rows are selected, and that both queries return results newest first.